When the curve tool opens, none of its channel buttons shows as chosen. The layouts mark the RGB (white) channel as checked, but the button ignores that, so users have to tap it before its ring appears. The curve should open with the RGB channel visibly selected.

ColorAdjustButton is a plain View. It keeps its own checked field, draws a ring in white and black around the button when that field is true, and otherwise just shows the channel's colour. Its constructor only sets up ringPaint: a stroke style and a 2dp width. It never reads the android:checked attribute that the layouts set on the RGB button. Because a plain View doesn't handle that attribute, checked stays false until a tap, so no ring shows when the curve opens. I'll read the attribute in the constructor with getAttributeBooleanValue in the android namespace, defaulting to false, and guard against a null AttributeSet. I'm not adding a custom styleable because the layouts already use android:checked. I'll also say so in the class comment.

The adjust-screen test should stop tapping the white button before drawing it and should assert the ring straight after opening the curve item. The photo editor test should check that btn_adjust_rgb isChecked once the first rv_adjust item is clicked.